The comments in the dimensions test begin with an unexplained "J43:" tag. A reader has no way to tell what it refers to, so it is noise. The comments should read as plain descriptions of what each test checks, with the meaning of each comment unchanged.

In DimensionsTest, two comments carry a "J43:" prefix. One sits above the class and says the dimensions' sky and fog effects are registered with the client. The other sits above aPlayerEntersAndLeavesEachDeclaredDimension and explains that the four dimensions exist because the mod's data declares them. The prefix looks like an internal tracking label. Nothing in the file explains it, and it adds nothing to the description. I'll drop only the prefix and keep the sentences as they are, because they still describe the tests correctly. Rewording them would widen the change for no gain.

This touches only comments, so the test methods and their assertions stay the same, for example the fog colour check on scp093. No new test is needed. The other tests in the project probably carry the same tag, so I should search for "J43:" and clean those up the same way for consistency.